The WP-02 scenario test checks only the last step of a wallpaper's details page: setting the wallpaper makes it the home screen wallpaper, the set is reported, and it counts toward the day's limit. It never checks that the details page tells the user who made the wallpaper, where it comes from and which category it belongs to. That information could stop showing, or show the wrong values, and no test would catch it. The test should cover that part of the details page too, and its description should be updated to say so.

Today the test opens the details screen and waits until the preview pager's adapter has items. It reads the first item of the current category from `IWallpaper.fetchCurCategoryInfo()` as `shown`, then goes straight to clicking `view_click_set_wallpaper`. The info affordance on the page, `view_click_info`, is never used. That leaves a gap in WP-02: the requirement that the details page tells who made the wallpaper and where it is from has no check at all. I am rewording the class doc comment to state that requirement.

I will add the check inside the same flow rather than in a separate test, because the page is already loaded and `shown` and `category` are already at hand. After clicking `view_click_info`, I wait on `screens.waitUntil` until the page's `childFragmentManager` holds the info dialog. I look it up by the tag `WallpaperInfoDialogFragment::class.java.simpleName` and wait until its view is non-null, since a dialog fragment's view is probably not there synchronously right after the click. The test then compares text against the data. `tv_name` must equal `author_name`. `tv_from` must read "来源：" plus `source`. `tv_classify` must read "来自分类：" plus `category_title`. Checking the exact Chinese prefixes pins the label format as well as the values. Looking the dialog up by its class's simple name assumes the page shows it under that tag, so I need to confirm that in the details fragment.

Finally I click `iv_close` so the dialog goes away before the set-wallpaper step, and the rest of the test stays as it is. I still need to confirm that closing dismisses the dialog in time not to block that later click. The code needs two new imports, `TextView` and the dialog class. Nothing outside this test file changes.